SubRangeFragment gives wrong answers for styled text. Its styleOf returns the style of the wrong character, because offsets are not mapped into the source fragment. containsOffsets maps only the start, not the end. Both should agree with charAt and the position methods, which address the same characters.

SubRangeFragment wraps a source Fragment and exposes a window into it. charAt and the position methods already pass offsets through toSourceOffset. styleOf does not: it sends the raw offset to source.styleOf, and a comment even says so. For any range that does not start at zero, the style comes from the character that many places before the intended one. containsOffsets has a related slip. It shifts start with toSourceOffset but passes end through raw, so the source checks a span with a shifted start and an unshifted end. That can reject valid spans or accept wrong ones.

I'll route both offsets through toSourceOffset, which is the same helper the other methods use, instead of adding the range start by hand. The checkIndex calls stay as they are. The old comment has to change to describe the shifting. A test should build a sub-range with a nonzero start over differently styled text. It should check that styleOf(i) matches the style of the character charAt(i) returns, and that containsOffsets holds for a span ending at the range's last offset.